The query that loads a program's songs from the local database, ordered by id and turned into string rows, is written out twice. One copy is in MainActivity's program-opening path and the other is in CommonMethods' program and banner list loader. The two copies can drift apart. The logic should live in one place so both callers get the same rows in the same order, with no change in behaviour.

In MainActivity, opening a program by itemId gets the singleton DataBaseHelper and queries getSongTableDao() for rows matching programid, ordered by "id" ascending. It returns early if there are none, and otherwise converts each SongTable to a String[] with toRow(). CommonMethods.getProgramAndBannerListFromDb repeats that same query and conversion inside its loop over the program list. I want a single package-level static helper in CommonMethods that takes a Context and a program id, returns the String[][], and lets SQLException propagate. Both call sites will then use it. CommonMethods already has db(context) and arg(...) helpers, so it is the natural home. Keeping the DAO work there is better than having MainActivity reach into a new copy.

MainActivity's empty check moves from songs.isEmpty() to rows.length == 0, which is the same condition. The later ProgrammedListTable lookup still needs the helper, so I call DataBaseHelper.getSingleTonDatabase(a) inline there. The SongTable import becomes unused and goes. The call sits inside the existing try, so exception handling probably stays as before. This only works if MainActivity and CommonMethods share a package, which I should confirm. A test should check that a program with songs yields rows in id order matching toRow(), and that an empty program still returns early in MainActivity.